The home-screen tests reach the warehouse picker in the navigation drawer's header without opening the drawer first, which no real user could do. The warehouse-switch flows should be driven the way a person uses them: open the drawer, then tap the warehouse name.

Right now HomeJobTest gets the NavigationView by R.id.nav_view and calls performClick on warehouseNameLayout in the header while the drawer is still closed. The click works because Robolectric does not care whether the view is visible on screen. So the test passes even if the drawer could never be opened, or if the header were hidden behind something. StockJobsTest's overflowHome does the same thing. I want both tests to go through the drawer first, using a shared helper in AppRun that taps the toolbar's hamburger button, found by the navigation_drawer_open content description. It then advances the main looper a frame at a time and draws the root view until drawer_layout_new reports the START drawer open and nav_view isShown.

I would rather not call DrawerLayout.openDrawer directly. That bypasses the hamburger button, so it would not catch a toolbar that has lost its drawer toggle. Each warehouse-switch flow in HomeJobTest needs the call placed right before the header click. The same goes for overflowHome in StockJobsTest. The check that matters is that the drawer really is open and nav_view is shown before the header is clicked.